The store selection sheet decides whether to offer store-related actions using a generic analytics feature gate rather than whether the user is actually allowed to create stores. The offer should follow the user's store-creation permission, and still stay off for users who are not logged in. The sheet's loading logic also needs to match the reworked toast and store list item model, so it builds and behaves as before.

Right now `fetchFCsForBEAndUpdateRenderData` sets `mutableFeatureEnabled` to `analyticsFeatureGate.isEnabled() && isPincodeUser`. The result reflects a feature flag, not the user's rights. The view model now carries `storeCreationPermissionUseCase`, so I call that in its place and keep the `&& isPincodeUser` guard. A logged-out user then still gets false whatever the permission says. The view model's `toastSender` is now a `ToastPublisher`, so both error paths move from `show` to `publish`. One path is a null `getFulfilmentCenterId()`, the other a failed detail fetch. The message text stays the same, and so do the `ApiResult.Error(NETWORK)` state and the early return before any analytics event. `SelectFCRenderData` now uses `title` and `isAcceptingOrders`. I fill them from the same sources as before: the locality, or "" when it is null, and `FulfilmentCenterMapper.hasSupportedIntegrationMode(it)`, which the mapper now exposes as an object function taking the details.

Other code that reads `address` or `isBuyerInvoice` on the render data, probably the sheet's composables, still needs a look. Tests should cover the permission table: permission and login both true gives true, and false if either is false. They should check that each error path publishes exactly one toast and sets the NETWORK state. A null locality should give an empty title. `isAcceptingOrders` should follow the integration modes: true for POS, SFTP or API_INTEGRATION, false for null or empty modes.